In the streaming job, lines with empty `$`-separated fields get keyed by the wrong device ID. The field is picked differently from how `checkProtocolString` validates the line. Separately, the time checks on `p3014` and `time` let through any numeric value, not just a 14-digit timestamp. Both cause misgrouped or malformed records to pass, so grouping and validation should treat the same fields consistently and strictly.

Right now the `mapToPair` step splits each line with `StringUtils.split(line,"$")`. That call drops empty tokens, and the existing comment admits it differs from the `String.split` used in `checkProtocolString`. So `split[2]` is the third non-empty field. When an earlier field is empty, `did` becomes some other field, and `reduceByKey` joins lines under the wrong device. I'll use `StringUtils.splitPreserveAllTokens` so indices line up with the validator, and update the comment to match. A line with fewer than three fields could still throw, which probably depends on whether `checkProtocolString` runs first; that still needs a look.

In the date validation, `NumberUtil.isNumber` accepts decimals, signs, and numbers of any length. `CompareUtil.compare` on strings against `fiveYearsAgo` and `nowDateTime` then compares lexicographically, so short or odd values give meaningless results. Requiring `\d{14}` through `ReUtil.isMatch` makes that string comparison sound, assuming those bounds are also 14-digit strings. Tests should pin down device-ID extraction with empty leading fields, and the rejection or skipping of non-14-digit `p3014` and `time` values.